In AsyncTask, the field that holds the task's worker thread is named `backReference`, and its package-level accessor is `getWorker`. Neither name says what the object is: a `ComponentUtils` holding the thread that does the asynchronous work. Callers like CompletionRunnable read `getWorker(...).clearThread()`, which reads as if the task itself were the worker. The names should describe the thread holder so the completion and await logic is easier to follow.

AsyncTask builds an ActionRunnable and a CompletionRunnable, wraps them in a Thread, and stores that thread in a `ComponentUtils` held in `backReference`. `execute` starts the thread from that holder. `awaitResult` loops, joining whatever `getThread()` returns until it gives null. CompletionRunnable calls `AsyncTask.getWorker(task).clearThread()` in its finally block, and that is what ends the wait. The trouble is naming only. "backReference" hints at a pointer back to an owner, and "getWorker" clashes with CompletionRunnable's own `worker` field, which holds the AsyncTask. Both names hide that the object exists to hold and release the thread.

I rename the field to `threadHolder` and the accessor to `getThreadHolder`, and update every use: the constructor, `execute`, `awaitResult`, and the call in CompletionRunnable's finally block. I rename rather than keep `getWorker` as an alias because the method is package-private, so no outside code depends on it. Other callers of `getWorker` in the package, if any, still need a search. Behaviour must stay the same. A test should check that `awaitResult` still returns once the completion runnable clears the thread, and that calling `execute` a second time is still refused.